The MSI portal on Android lacks several APIs that mini-program pages depend on. A "picker" call with mode "selector" should show a native dialog with the given range and current index. Confirming it should send the chosen index back to the page as a component event tied to the calling view's viewId. Pages also need to check which apps are installed (isAppsInstalled), read the device time synchronously (getCurrentTimeSync), query app authorization settings (getAppAuthorizeSetting), and check whether accessibility is turned on (checkIsOpenAccessibilitySync). Without these, the pages break or degrade on this container.

The portal test suite already drives APIs through MsiTestContainer helpers such as call and invoke and reads statusCode and responseBody. It also records component events in container.events as strings that start with the event name. I need to add a picker API in selector mode plus four device and app APIs, and pin each one down with a test. The picker is the awkward one. It is asynchronous and its result is not the callback payload but a component event, so the test uses invokeAsync with a uiArgs block carrying operation "insert", viewId "5" and pageId "1". Its callbacks are empty on purpose.

For the picker, I think the clean route is an Android Dialog whose layout exposes an OK button with a stable id, msi_picker_ok, in the msi R class. The test can then find it through ShadowDialog and click it. Dialog creation probably gets posted to the main looper, so the test idles up to 100 times until the latest dialog appears rather than assuming it exists at once. When the user confirms, the handler should send an "onPickerConfirm" event. Its data.value should hold the selected index, which is 1 here because "current" starts at 1 and is left unchanged. Its uiArgs should echo the caller's viewId. Echoing uiArgs is what lets the front end route the event to the right component.

The other four are simpler. isAppsInstalled should accept a list of package names. The response body must at least mention the host package; a bogus name like "no.such.app" is in the list to check that unknown packages do not make the call fail. getCurrentTimeSync returns a positive deviceTime. getAppAuthorizeSetting only needs a 200 for now. checkIsOpenAccessibilitySync should report open as false in a plain Robolectric environment. Registering these APIs probably touches the portal's API table, which still needs a look.